In the AppLovin interstitial class, some names say nothing about what they mean. The init parameter is called activity1, and the displayAds callback value is called aBoolean. One public method is named showInterstitialAdApplovinw2, which does not tell callers that it tries to show an ad on every call. Rename these so the code reads clearly, without changing what it does.

Right now init(activity1) calls apputils.displayAds and gets back a flag named aBoolean. It loads the interstitial only when that flag is true. The doc comment already explains that this reflects the DISPLAY_ADS preference, so I can rename the parameter to activity and the flag to displayAds with no change in behavior. The bigger problem is showInterstitialAdApplovinw2. Its doc says it behaves like showInterstitialAdApplovin but tries the ad on every call, and the counter it bumps and resets to 0 has no effect. "w2" tells callers none of that. showInterstitialAdApplovinEveryCall does.

I'm keeping this to names only. I'm not touching the useless counter logic, because that would be a behavior change and needs its own review. Since the method is public, every call site of showInterstitialAdApplovinw2 elsewhere in the project probably needs updating, and I still need to check for any reflection or string-based references to it. A test should confirm the renamed method still shows the ad on each call, and that init still loads nothing when displayAds is false.